The app's data-binding setup does not register the ms digital subscription module's binder mapper, so that module's layouts cannot get bindings from the app's mapper chain. The module's mapper needs to be included alongside the core, acquisition core and chatbot mappers so its screens bind.

Today collectDependencies builds an ArrayList with capacity 6. It adds four mappers: the androidx baseAdapters mapper plus the com.ralvetro.core, com.sysabex.acquisition.core and com.sysabex.chatbot mappers. The comment says the ms mapper is left out, citing the README. Because of that, any layout owned by com.sysabex.ms_digital_subscription falls outside the dependency list. I add com.sysabex.ms_digital_subscription.DataBinderMapperImpl as a fifth entry. I keep the acquisition digital subscription mapper out, as the comment still says. I also rewrite the comment so it says five mappers are added. Capacity 6 stays as it is, and five entries fit within it.

The ms mapper's own table no longer holds the new-line all-number card, id 21. Its adapter binds the app's card layout now, so the two mappers should not both claim that layout. I should probably check that no other layout is claimed by two mappers in the list. A test should inflate an ms digital subscription layout through DataBindingUtil and check that it returns a non-null binding of the ms type. It should also confirm that the all-number card resolves to the app's binding class.